When deleting a comment fails, the error handling reports the wrong details. It reads the error code and message from the activity's shared action service, not from the service that actually performed the deletion. The user sees a mismatched or stale error. Failures should report the error that the delete request itself produced.

Right now removeComment builds a fresh ActionService, calls deleteComment on it, and then throws the instance away. The failure path reads errorCode, errorMsg, errorDetail and errorExtra from activity.actionService, which is a different object. Whatever error the delete set lands on the discarded instance. The check against code 4 and the call to handleServerError therefore work from unrelated, probably stale or default, values.

The fix I prefer is to keep a reference to the instance that does the deletion, as a field on the task, and read the error fields from it. Another option would be to make the delete go through activity.actionService. That shares mutable error state with other operations that may run at the same time, and it changes which context the service is built with, so I avoid it. The field is set in removeComment, before any failure handling reads it, so it should be non-null there, assuming removeComment runs before the result callback. The toast still shows on every failure. A test should make deleteComment fail with a given code and check that handleServerError receives that exact code and message, and that it is skipped when the code is 4.